In the add-link-exchange-partner wizard, the get-all-info button next to the URL field does nothing. A user who types a partner's address expects the wizard to read that page and fill in the anchor text and description from it, but today both must be typed by hand. The button should fetch the page at the typed URL and fill the title field (and the description, when one is found). A test should cover this against a real page rather than prefilling the fields directly.

The link info layout item controller listens for edits on its text fields and on the anchor type combo box, but nothing listens on the get-all-info button, so clicking it has no effect. The partners panel test works around this by typing both the URL and "Garden tools from F" into the first two fields itself, which says nothing about the button.

The simplest fit is to reuse what the application already has. I plan to parse the domain field with the existing url helper and return quietly if it gives nothing. Then I run a GetTextLinkAndDescTask inside a SingleOperationDialogController, which gives the user the usual progress dialog, and give it the connection settings from the application controller. I collect the results through a list callback. I set the title only if the first pair's first value is non-null, and the description only if its second value is non-null, so a page without a description keeps whatever the user typed. This relies on the dialog's show returning only after the task finishes. That probably holds for this dialog, but it needs a look. Casting the application controller to ApplicationControllerImpl also assumes that implementation at runtime.

For the test, I register a PageServer extension that serves a page titled "Garden tools from F". I point the first field at its local port, click "LinkInfo.getAllInfo" through invokeLater rather than onEdt so the dialog can run, and wait until the second field holds that title. After that the URL goes back to the example address, so the rest of the wizard steps and their assertions stay as they were.